The test helper in Game declares its own one-method predicate interface just so waitFor can poll a condition. The JDK already provides an equivalent functional type. Drop the homemade type and accept the standard one, so callers and readers have one less custom abstraction to learn.

Right now Game defines a nested interface Condition with a single holds() method. waitFor takes one, polls holds() every 20 ms, and throws an AssertionError naming what it was waiting for once 20000 ms have passed. That interface carries no meaning beyond "a boolean with no arguments," which java.util.function.BooleanSupplier already expresses. I'll make waitFor take a BooleanSupplier, call getAsBoolean() in the loop, and delete Condition. The timeout, the poll interval and the message stay exactly as they are. Callers that pass lambdas or method references should compile unchanged, because the shape is the same.

Anything that names Game.Condition explicitly, such as a declared variable, a field or an anonymous class overriding holds(), will break. The only other change is the new BooleanSupplier import. I still need to search the project for such uses. A quick check that one waitFor call succeeds and one times out with the expected message is enough to confirm nothing changed in behaviour.